DlgAlert carries a second set of setters with a "_2" suffix (setTitle_2, setMsg_2, setOkStr_2, setCancelStr_2) that only forward to the real setters. Callers use them, so there are two names for one thing. Every caller should use the plain setter names, and the duplicate aliases should go away.

In DlgAlert, setTitle_2, setMsg_2, setOkStr_2 and setCancelStr_2 are one-line wrappers. Each one calls setTitle, setMsg, setOkStr or setCancelStr. The "_2" suffix is unclear and adds nothing. The personal fragment's cancel dialog uses these wrappers. So do the VIP alerts in VipFragment, PayOrderActivity, OrderDetailActivity and OrderListFragment. I will point every chain at the plain setters and delete the four wrappers. The other option is to keep them as deprecated aliases, but that leaves the duplication in place.

Each wrapper just returns what the plain setter returns, so switching should not change behaviour. The builder chain into setCallback only compiles if the plain setters return DlgAlert; I'll confirm that. setMsg_2 takes a CharSequence, so setMsg must accept one as well. One thing still needs a look: MainActivityTest calls getTitle_2() on AgreementActivity. Whatever else uses that "_2" name probably needs the same rename. The existing tests should pin down that dialog titles, messages and button labels stay the same.